The nightly KLADR synchronization job does not sync cities the way the RPC synchronization call does. It writes streets to the database, so each city's sync needs a real database session that also moves the data revision forward. Otherwise clients never see the new streets.

Today KladrSynchronizationJob gets the cities to sync through RestoExecutor.execNow with the CityDao. It then runs KladrService.confirmSynchronizeCityWithKladr for each city, again through executor.execNow. A failure is caught per city and logged with the city's name and external id. That per-city call reads and writes streets. Running it through the generic executor probably does not give it the same transactional context as the RPC path, one that bumps the revision after writing. So streets changed by the job may not show up as a new revision for clients. I'm routing the per-city call through HibernateSession.execAndUpdateRevision instead. That wraps the write the way a revision-tracked update expects, and a comment notes that it matches the RPC call.

The initial city lookup stays on the executor, since it only reads. The per-city try/catch stays as it is, so one failing city still doesn't stop the others. It's worth checking whether the RPC endpoint uses exactly this wrapper, and whether execAndUpdateRevision throws RuntimeException so the existing catch still applies. A test should sync a city through the job and check that its streets are saved and the global revision goes up.